The countdown dialog's state callback treats every incoming value as an ad-loading state, although it is really listening to the app's general state. That ties the dialog to the ads SDK. It should react to the app-level state, keeping the same behaviour when the state reaches its fourth value.

Right now StateCallback.invoke casts its argument to the ads SDK's AdState, checks it is non-null with a decoded label, and when ordinal() equals 3 it dispatches a DebugLog event with a small map. The dialog only needs a lifecycle-style state, so pulling in app.sdk.ads.core.model.load.state just for this cast is the wrong dependency. The callback is probably now fed an app.state.AppState, in which case the AdState cast would fail at runtime.

I'll switch the import and the cast to AppState and leave the null check and the ordinal test alone. The condition still compares the ordinal to 3, so I still need to confirm that the constant at position 3 in AppState means the same thing the old AdState one did. Otherwise the log fires at the wrong moment. Comparing against the named constant would be sturdier, but I'm keeping the current form for now. The code that registers this callback has to pass AppState values too, and that still needs a look.

A test should pin down two things. Passing the AppState constant at ordinal 3 must dispatch exactly one DebugLog event. Passing any other AppState value must dispatch nothing.